User type is passed around the sign-up and login flows as bare integers, with 0 meaning parent and 1 meaning sitter. The home screens are told "came from registration" through a literal "register" string key. Every screen that picks between parent and sitter, or launches a home activity after sign-up, repeats these magic values. A typo or a changed convention in one place would silently send a user down the wrong branch or drop the registration flag. The type values and the extra key should each be defined once and referenced by name everywhere, with no change in behavior.

In RegisterFragment, mType holds the user kind that RegisterChoiceFragment passes into newInstance as 0 or 1. The fragment compares it against those literals in three places. Two are the terms-of-use dialogs, which pick the customer or sitter wording. The third is the switch after a Facebook login, which calls registerParentWithFacebook or registerSitterWithFacebook. A comment there even has to explain "0 = parent, 1 = sitter". The same 0/1 meaning shows up in RegisterWithMailFragment, in the family switch in both login fragments, and in MainActivity's check of user.getType(). The after-registration launches put a boolean under the string "register" for HomeParentActivity and HomeSitterActivity. Whatever reads that key on the home side has to spell it identically.

The cause is simple: the meaning of these values lives in comments, not in the code. The natural owner of the type constants is the realm User model, because user.getType() already returns this same encoding. So I'll reference User.TYPE_PARENT and User.TYPE_SITTER from the fragments. I won't give RegisterFragment its own private copy, since that would just duplicate the convention again. The extra key belongs on the receiving activities, so each one exposes an EXTRA_REGISTER constant next to the code that reads it. MainActivity's "id_device_token_sent" literal gets the same treatment through a SharedPreferencesManager constant.

The constants have to be compile-time int constants with the values 0 and 1. Otherwise they can't be used as switch case labels, and any stored user types would stop matching. Real enums would be stronger, but they would ripple into the Realm model and the fragment arguments. The else branches stay as they are. RegisterFragment's dialogs still treat anything other than parent as sitter. MainActivity still ignores any type that is neither value. Both home activities need to declare EXTRA_REGISTER with the value "register" and read it through the constant. The shared-preferences constant has to keep "id_device_token_sent" or the stored flag gets orphaned.

Tests should pin down that User.TYPE_PARENT is 0 and User.TYPE_SITTER is 1. They should also check that choosing parent in RegisterChoiceFragment leads to the customer terms text and the parent registration path. Finally, a home activity started after registration should still see the registration flag as true.